The test helper that launches the browser activity only returns the finished activity. Tests cannot reach its lifecycle, for example to recreate it or send it a new intent. Tests also cannot easily walk through real page loads with back/forward history. The new menu, navigation and history tests need both, so the helper should support them.

Right now `Host.launch` builds a `MainActivity` with Robolectric, using an ACTION_VIEW intent when an address is given and ACTION_MAIN otherwise. It calls `setup()`, settles the main looper and background work, and hands back only the activity. The controller is thrown away, so a test that wants to drive lifecycle steps later has nothing to hold. I'll split this: a `start` method returns the settled `ActivityController`, and `launch` just calls `start(...).get()`. Existing callers keep working unchanged. I prefer this to adding lifecycle parameters to `launch`, because tests can then use the controller's own API directly.

Navigation tests also need the shadow WebView to behave like a real one. I'll add a `browse` helper. It turns on `performSuccessfulPageLoadClientCallbacks` so the client sees each load. For each URL it calls `openLink`, pushes the URL into the shadow history, and settles. Back/forward and session-history tests then start from a known list of pages. Those tests should check that the current URL and the recorded history match the URLs in the order they were browsed.